In the Category screen, music and movie items are built from the JSON feed, but some fields are never read. Music and movie items lack their post URL, and movies lack like and comment counts. Screens and actions that open or share a post, or show its counts, get empty values.

In the Category activity, the response loop builds one music_p or one movie_film object for each JSONObject. Music items get artistfa, postimage, trackfa, postid and posttype. Movie items get postpid, postthumbimage, postname, postrateimdb, postdescription, postcount, dubbed and subtitle. The posturl key is read into neither kind of item. The likecount and cmcount keys are not read for movies. Code that later uses getPostURL, or the like and comment counters, on these items probably finds nothing, for example a movie page that shows likes or a share option built from the URL.

I will fill those fields where the other setters already run, using the same obj.getString pattern. I use getString, not optString, to match the code around it. The cost is that a feed row missing posturl, likecount or cmcount now throws JSONException, the same as any other missing key. So I still need to confirm that the category endpoint sends these keys for both post types. I also need to check that the item classes have setPostURL, setLikeCounter and setCMCounter. A test should check that an item parsed from a sample response keeps its URL and counts.